Deleting a photo in the full-screen detail view sometimes leaves the viewer on the wrong photo. Deleting a middle photo steps back to the previous one instead of showing the next, and deleting the last photo does not step back. Separately, the date-sorting comparator never reports two files with equal modification times as equal. That breaks the comparator contract and can make sorting fail or misorder photos taken at the same time. Both should behave correctly.

After removing the item at currentPosition from LocalPhotoFragment.photoPaths, the code steps back one only when currentPosition equals the new size minus one. The comment's own example shows the bug. Removing index 3 of 5 leaves 4 items, and 3 then matches size minus one, so the view jumps back to index 2, although index 3 already holds the next photo. Removing the last photo (index 4 of 5) leaves size 4, the check fails, and currentPosition points past the end. The right check is equality with the new size, which means the removed item was last. I'll rewrite the comment to match. Deleting the only photo would leave currentPosition at -1, and what happens after that still needs a look.

FileModifiedComparator.compareByModified returns -1 for equal times, so compare(a,b) and compare(b,a) disagree. I'll return 0 when the times are equal, matching the same fix in LocalPhotoFragment. A test should assert that two files with the same timestamp compare to 0.